The courseware panel's pull-to-refresh setup and the callbacks that end a refresh talk to the refresh layout and its footer through single-letter method calls (X, p, u, n). Nobody can tell from reading them what they do, and they are probably tied to one particular build of the refresh library rather than its public API. The fragment should use the library's readable, documented methods instead. Behaviour stays the same: load-more stays disabled, the footer is tinted from the theme, and refreshes end the same way. The goal is code that can be read, builds against the library and can be maintained.

In the courseware fragment's setup, the refresh layout is configured with `smartRefreshLayout.X(false)` and the footer with `.p(color)`, where the colour comes from the theme attribute for assistant text. Inside the refresh listener, the DocFile tab bails out with `u()`, and the paging path calls `n(2000)` after `loadNextPage(key)`. Three update callbacks also end with `u()`: `updateAllHomework`, `updateHomeworkSearchRst` and `updateAllCloudFile`. It is unclear what these names stand for. From the surrounding comments and how they are used, they probably correspond to the library's `setEnableLoadMore`, `setAccentColor`, `finishRefresh()` and `finishRefresh(int delay)`. The unnamed forms probably won't resolve against the refresh library as the project now depends on it.

I'll switch each call to its readable counterpart one for one and leave the logic around them untouched. That covers the DocFile early return, the key used outside a search, and the 2000 delay on the paging path. I considered wrapping the layout in a small helper, but that adds indirection for a handful of call sites, so calling the public methods directly is simpler. One thing I need to check against the library is that `finishRefresh(2000)` means "finish after a delay in milliseconds" and not a success flag or some other overload. I also need to confirm that `setAccentColor` on `ClassicsFooter` takes a resolved colour int, which is what `getColorFromThemeConfigByAttrId` returns. The comment in the DocFile branch talks about load-more, although the branch sits in the refresh listener and ends a refresh. I'll leave that wording for a separate look rather than change meaning here.

Other fragments or windows in the project that use the same refresh library may have the same single-letter calls, so they still need a search. A test should pin down three things. Pulling to refresh on the DocFile tab ends the refresh with no request. The cloud-file and homework update callbacks stop the refresh indicator. Load-more stays disabled.